The provider factories for the billing UI models still take and call a BillingUiFactory module. The provider methods like createZalvoNixFactory now belong to RepositoryModule, so SdkServiceFactory and its sibling factories should accept that module. The Dagger graph should then wire and compile again.

SdkServiceFactory holds a BillingUiFactory in its module field and takes one in its constructor, create and proxyProvide. Its get() passes that field to proxyProvide, which calls instance.createZalvoNixFactory() and runs the result through Preconditions.checkNotNullFromProvides. The provider method is now on RepositoryModule, so the module type has to change in all four places, and the Javadoc should name the new owner. The method name, the null check and the get-per-call behaviour stay as they are.

The same change has to go through ResourcesFactory, ContentRepositoryFactory, InteractorFactory, RepositoryFactory4, SessionManagerFactory and probably other factories. A few of them have field or parameter names that don't match their types, so I keep the argument order exactly as it is. The component that calls SdkServiceFactory.create probably still passes a BillingUiFactory and needs a look. A test should build the factory with a RepositoryModule and check that get() returns the module's ConfirmDialogFactory. It should also check that a null result throws NullPointerException.